When the app shows weather for a city the user will reach some time ahead, it has to decide whether the arrival falls in the day or the night. For arrivals several days out, a midday arrival must count as daytime, using the city's sunrise and sunset times. Nothing in the data-jobs tests guards this today, so a midday arrival two days out could silently be shown night weather. I want a regression test (tagged N43) that fails whenever noon on a later day is treated as night.

The test class already runs under Robolectric and holds small regression checks for weather behaviour, such as the one that calls WeatherWarnningInfo.fliterWarning on an alarm dated another day. The day/night choice lives in WeatherHelper.getSForecastH24Weather, which takes a number of seconds from now and an SCity and returns a forecast entry whose bDay flag says day or night. My guess at the likely failure is that the arrival's full timestamp is compared with today's sunrise and sunset instead of only its time of day. Then any arrival after today's sunset, including noon two days ahead, would look like night. I still need to check the helper to confirm that.

I'm adding only a test, with no change to the helper. I'll build the smallest city that reaches the sunrise/sunset decision. It gets a fresh WeatherInfo with sunRiseTime "06:10" and sunSetTime "18:20". I set forecastH24Weather to an empty SForecastH24Weather array so no hourly entry can match and the helper probably falls back to the sun times. SCity is a non-static inner class, so I create it through WeatherHelper.getInstance(). WeatherHelper probably reads resources or preferences through GlobalUtil, so I call GlobalUtil.setContext with the Robolectric application first. That means importing GlobalUtil, WeatherInfo, SForecastH24Weather and RuntimeEnvironment. Calendar is probably already imported for the earlier test's month value, but I should make sure.

For the arrival time, I take a Calendar for now, add two days, and set the hour to 12 and the minute to 0. I convert the difference from System.currentTimeMillis() into whole seconds. Seconds and milliseconds are left as they are, which moves the time by under a minute, and noon is far from both 06:10 and 18:20. A daylight-saving change within the two days would move the result by an hour at most, which also stays well inside daylight. Two days in seconds fits easily in an int.

The test must pin down one fact: bDay is true for noon two days ahead. The failure message, "noon two days ahead counts as night", names the wrong outcome. Because the offset is measured from the real current time, the result does not depend on what hour the test runs. That matters, since a date-blind comparison would only go wrong when the test runs after sunset.